The upload scheduling code still refers to the transport context by the unclear name q_2 from h5, and it calls the scheduler through a bare method b. Callers and tests cannot easily read or use it. The context type and scheduling entry point should carry readable names. The delayed-schedule path should also be testable against a real event store instead of stub lambdas.

DelayedScheduleCallback holds a SchedulerRuntime, a q_2 context and a delay. When it runs, it passes the context and clock.a() plus the delay to store.m, so 10000 and 5000 give 15000. The type q_2 tells a reader nothing. The same goes for Synchronizer.b, which RetryCallback and UploadRunnable call. In this file I only need to swap the import and the field, constructor and local types to runtime.TransportContext. The arithmetic and the store.m call stay as they are. I keep the class name and the guarded-action interface p5.b_2.a_2, because the guard still runs it through a().

The rename has to reach every user of the context. That means RetryCallback, UploadRunnable, SchedulerRuntime.upload, the store interface o5.d whose m takes the context, and Synchronizer, where b becomes schedule. The test no longer records store calls through a lambda. It runs DelayedScheduleCallback through runtime.guard with a fixed clock of 10000 and a delay of 5000, then checks that the store reports 15000 as the context's next call time. It also still checks that a retry from attempt 2 schedules attempt 3 with the same context.